The five-hint branches of the hint dialog click handler for the questions, no-mistakes, levels and unlimited screens are hard to read and review. Every statement re-casts the dialog target and walks the same chain of fields to reach the screen object. Button visibility is set with a bare number instead of the named Android constant. These branches need to be readable enough that one screen's logic can be compared with another's and mistakes spotted. Their behaviour must stay exactly the same: the same hint count, stored value, hidden button and answer check for each press.

In each of these four branches, the code already pulls the screen into a local right after charging the hints. It holds `playQuestions`, `playNoMistakes`, `playLevels` or `unlimited`, taken from `listener.opener.activity`, `listener.opener.game`, `listener.owner.levels` or `listener.holder.unlimited`. It uses that local only once, to add to `hintsUsed`. Every statement after that goes back to `this.target`, casts it to the listener type again (`QuestionsTwoHintConfirmListener`, `TwoHintConfirmListener`, `LevelsConfirmHintListener`, `HintPurchaseClick`), and follows the same path to reach the same screen. It does this to redraw the hint label, write "hints" to preferences, bump the press counter, pick a button to hide, and finally check the answer. Buttons are hidden with `setVisibility(4)`.

Nothing here is broken. The trouble is that the repeated cast chains bury the logic. A line that hides one button is several times longer than it needs to be. Comparing the PlayQuestions branch with the PlayLevels branch means reading past identical boilerplate to find the field names that actually differ. The literal 4 only means "invisible" to someone who knows the Android constants by heart.

I will reuse the existing locals rather than add a new helper or fold the four branches into one routine. The branches look alike but touch different fields on different classes: `pressCount`/`answerIndex1`/`answerIndex2`, `stepCount`/`secondAnswerSlot`/`thirdAnswerSlot`, `answerAttempts`/`secondButtonIndex`/`thirdButtonIndex`, and `stepCount`/`otherChoice`/`distractorChoice`. They also end in `checkAnswer` or `onAnswerSelected`. A shared routine would need an interface or a set of parameters, which is a bigger change than this readability fix calls for. The locals are already there and point at the same object the cast chains reach.

The main thing to be careful about is keeping behaviour identical. The local is read once. The cast chains read the same fields every time. Nothing in these branches reassigns `opener`, `owner`, `holder` or the screen field before `checkAnswer` runs, so the object is the same throughout. The control flow must not change. On the first press only the button at the first index is hidden. On the second press only the button at the second index is hidden. An index outside 0 to 3 hides nothing and breaks out. A counter at any other value falls through to the answer check with the correct index (`correctIndex`, `correctSlot` or `correctChoice`). I am also keeping the increment before the comparison and the hint-label redraw before the preference write, in the same order as now.

Swapping 4 for `View.INVISIBLE` needs `android.view.View` imported in this file. I still need to check the import list and add it if it is missing. Otherwise the file will not compile. The PlayTime and PlayCountry branches elsewhere in the switch probably have the same pattern. They are left alone for now and are worth a look later. The numeric case labels stay as they are.

Because behaviour should not change, a test should pin down the current outcomes for each of the four screens. Clicking the five-hint option should lower the hint count by 2 and raise `hintsUsed` by 2. It should store the new count under "hints" and show it in the label. With the counter going from 0 to 1 it should hide only the button at the first index, and going from 1 to 2 only the button at the second index. An index outside 0 to 3 should leave all buttons visible. A counter past 2 should invoke the answer check with the correct index.